The full-screen video player that extends JZVideoPlayerStandard is written against short, unclear member names: j, k0, a, g0, e and N on the player, and c and j on the share dialog. Neighbouring code now uses the libraries' readable names, such as Volley's Response and getHeaders, and this class probably no longer matches its base class or compiles against it. Please make it use the player and dialog APIs by their real names. The visible behaviour must stay the same: play/pause and replay indicators, the share dialog, and the play button.

Right now the class overrides j(Context) and k0(), both marked @Override. In k0 it checks a field named a against the codes 3, 7 and 6. For those states it picks ico_pause or ico_play for playButton and toggles the visibility of something called g0. showShareDialog reads the video URL from e[0] and opens the dialog with j(fm, tag). The surface-change listener closes the dialog with c(). A click on R.id.play calls N(). What these names stand for is unclear from the class itself. Since the rest of the project is moving to the real library names, these @Override methods probably no longer match anything in the base class, so the build breaks or the overrides quietly stop taking effect.

I'll map each name to the member it stands for. j(Context) becomes init, and k0 becomes updateStartImage. The field a becomes currentState, g0 becomes replayTextView, e becomes objects, and N() becomes startVideo(). On the dialog, c() becomes dismiss() and j(fm, tag) becomes show(fm, tag). I could wrap or alias the old names instead, but that would keep the confusing names alive, and it would fight the renaming happening across the rest of the project.

I'm keeping the numeric state codes 3, 7 and 6 exactly as they are, so the image and visibility choices don't change. Whether the base class offers named constants for these states still needs a look. The "xxx" bundle key and the "fragment_bottom_dialog" tag stay unchanged. Other subclasses of the player, and other users of the share dialog, probably need the same renaming.

A test should check these things:
- for each of states 3, 7 and 6, and for some other state, the right play/pause image is set and the replay text has the right visibility;
- a surface size change dismisses an open share dialog;
- the share button opens the dialog with objects[0] as the URL argument;
- tapping play starts the video.